The paged receipt and report lists need a load-state header and footer: one row while a page loads or after a load fails, with a spinner while loading and a retry button that retries the paging load. Today the footer is a mode inside the general multi-type list adapter. Paging's header/footer wiring can't accept it, and its retry button does nothing. The footer should work with that wiring and retry on tap, and the existing `MultiTypeAdapter { adapter.retry() }` call sites should keep compiling. The variant dialog and product list callers also need simpler callback hooks, and the adapter must follow the renamed model properties.

Right now mode 0 of MultiTypeAdapter is the paging footer. The `(action: () -> Unit)` constructor sets viewType to 0, stores `LoadState.NotLoading(false)` in `items` and the retry lambda in `extra`. getItemCount returns one row when `isLoadingState` says Loading or Error, and zero otherwise. `setLoadState` works out by hand whether to insert, remove or change that row before it overwrites `items`. onCreateViewHolder inflates the footer layout, checks for the button, the SpinKitView and a TextView, and builds a LoadStateViewHolder. onBindViewHolder only toggles the spinner. Neither path ever attaches `extra` to the button, so retry never fires.

The main problem is the type. The receipt and report lists want to hand this footer to `withLoadStateHeaderAndFooter`, and that takes a paging `LoadStateAdapter`. MultiTypeAdapter is a plain `RecyclerView.Adapter`. I could make mode 0 mimic LoadStateAdapter by hand, but the bookkeeping in `setLoadState` is exactly what LoadStateAdapter already does, including the rule that Loading and Error display a row. So I'll write a small dedicated LoadStateAdapter subclass. It inflates the load-state layout, wires the retry button to the lambda, and shows the spinner only for Loading. Then I'll delete mode 0 completely: the constructor, both create and bind branches, the getItemCount case, the getItemViewType special case, `setLoadState` and the `isLoadingState` companion. getItemViewType then just defers to super. The `androidx.paging.LoadState` import becomes unused.

Callers write `MultiTypeAdapter { adapter.retry() }`. Without the constructor, that would break. A top-level function named MultiTypeAdapter taking the lambda and returning the new footer adapter keeps those call sites unchanged, so I don't have to touch each list. LoadStateViewHolder's `adapter` field needs its type changed to the new footer adapter. The KDoc on `items` and `extra` also has to drop the mode 0 wording.

While I'm in here, two callers want friendlier hooks. The variant dialog in AddItemActivity would rather pass a `(Variant, Boolean) -> Unit` than build an `app.discount2.PermissionCallback`. So I'll add an `onVariantClick` property whose setter wraps the function in that interface and assigns it to `onCheckedChange`. Setting it to null clears `onCheckedChange`, which keeps mode 8's existing reads valid. For mode 10, a `clickHandler` property will just alias `extra`, so the product rows' tap target can be set by name without a second field going out of sync. The model also changed underneath: the transaction-detail branch reads `item.total` and the type-colored branch calls `item.isNormal()`. These now appear to be `totalPrice` and `isTypeZero`, where type 0 means normal. I still need to confirm those names in the model classes. The background and marker colors must stay keyed to the same condition.

Edge cases for the footer: NotLoading must show no row. Error must keep the row with the spinner hidden. Going from Loading to Error must rebind the existing row, not insert a second one. LoadStateAdapter's default `displayLoadStateAsItem` covers all of these. The new footer finds views with findViewById instead of the old missing-view NullPointerException chain, so a layout missing the retry button or spinner would fail differently. It uses the named item_load_state layout, and I should check that this is the same footer layout with the same IDs. Any remaining caller of `setLoadState` or `isLoadingState` will stop compiling and needs a look.

Tests should pin these down. A NotLoading footer reports zero items, and Loading and Error each report one. The spinner is visible only for Loading. Tapping retry invokes the lambda exactly once. In MultiTypeAdapter, setting `onVariantClick` makes `onCheckedChange` forward variant and checked state, and clearing it nulls the callback. `clickHandler` reads and writes `extra`. The type-zero row gets the white background and the red_main marker, and other types get the alternates.